The shared helper in the fragment base class that empties the back stack is named `clearBackStack123`. The name looks like a leftover placeholder, is hard to discover, and reads as a mistake. It should have a plain, descriptive name so callers can see what it does. Behaviour must not change.

`BaseFragment` defines `clearBackStack123()`. It gets the activity's support `FragmentManager` and reads `getBackStackEntryCount()`, probably to pop each entry. `HomeFragment` calls it at the start of four methods: `changeToolsWithChildFragment`, `changeToolsFragment`, `changeConatcaUSTipsFragment` and `changeSurveyToolsFragment`. Each of these then replaces `R.id.details_container` in the child fragment manager. The "123" suffix is unclear and tells readers nothing, so I am renaming the method to `clearBackStack`. I am leaving the body alone, because only the name is the problem.

I am renaming in place rather than adding an alias with the old method forwarding to it. The method is a plain public method on the base class, and keeping both names would leave the confusing one in use. Every caller has to move in the same change, so besides the four in `HomeFragment` I still need to search the rest of the project, including subclasses that might override it. The compiler will catch any call site I miss. No new test is needed beyond the project building and these navigation paths still clearing the back stack before the replace.